The password-change test in SettingJobsTest only covers the happy path with the correct old password. It never checks what the user sees when the server refuses the change, e.g. because the old password is wrong. That refusal message ("原密码错误") should reach the user, and the test should prove it does before going on to a successful change.

Right now the change-password part of SettingJobsTest fills in the new password twice, clicks btn_next, waits for the Custom2btnDialog confirm, and then checks the login works. It never enters a wrong old password, so nothing tests the failure branch. If the activity dropped the server's error or showed a generic message, no test would catch it. I want one refused attempt before the good one. I'll set et_password_old to a wrong value, click next, and wait until the server's text "原密码错误" is the latest toast. Using ShadowToast.getTextOfLatestToast with SettingsTestSupport.await fits, because the reply is asynchronous and a fixed settle might not be long enough.

After the refusal I'll set the old password back to "secret1" and click next again. The existing await for the confirm dialog then covers the success path. This also checks that the screen can be retried after an error and doesn't get stuck on the loading dialog. I'll still need to look at whether the activity actually toasts the server's message verbatim. If it doesn't, the activity code has to change too. I also need to add the ShadowToast import.